Games send an "init success" role report at startup, before any player has logged in. Today that report does not go through cleanly. The request builder guards the user id for the logged-out case but always reads the username from the logged-in user's info, which is not there yet. The init report should succeed with the server's normal code, and both user fields should be sent empty when nobody is logged in. The in-game tests should cover this startup order. They should also check that clicks on the float centre page are kept for the account once the page closes.

In `GameSDKApi`, the role-report body already branches on `SDKAppService.isLogin` for `userid`: it puts the logged-in uid, and otherwise an empty string. The comment there says this is deliberate. An empty string is sent rather than leaving the key out. The `username` line has no such branch. It always reads `SDKAppService.yxfUserInfo.username`. Before a login, `yxfUserInfo` is probably absent, so the background task most likely throws and the listener never gets a clean success. If an earlier session left it stale, the report would instead carry the wrong account's name. `TYPE_INIT_SUCCESS` is exactly the report that runs in that state.

The fix that matches the code is to apply the same `isLogin` test to `username` and send "" when logged out. I'll update the comment so it names both fields and the init report. I could drop the key when logged out, but the existing comment makes clear the server expects the fields present. I could also build a placeholder user object, but that would leak into other code that checks `yxfUserInfo`. The conditional keeps the logged-in path byte-for-byte the same.

The existing in-game test logged in first, so it never hit this path. I'll move `loginToGame` below an init report and check the order the game really uses. First comes `TYPE_INIT_SUCCESS` with no login, which should give "ok 0". Then the login, then `TYPE_ENTER_GAME`, which should also give "ok 0". Last, the unknown type 9 should still return the server's "上报类型错误". The expected list grows to three entries, and each `until` waits on the next count.

In the same file, the float centre test opens `FloatWebActivity` and closes it through the bridge. The page's clicks are meant to be stored per account when it goes away, but nothing checks that. I'll record one click through `bridge(page).userEven("message")` before hiding the red point. Then I'll keep the `ActivityController` rather than only the activity, so I can drive pause, stop and destroy after the page finishes. After that I'll assert that the "point_" preferences for `SDKAppService.logincallBack.userId` hold 1 under "message". This needs the controller import. The save probably happens in a late lifecycle step, which is why the lifecycle has to be driven explicitly rather than just checking `isFinishing`.